The site code builds its query parameters for type 4 sites (and the non-spider paths of other types) with the in-house `maps.CompactMap`. We want to stop depending on that custom map class in the view model and the home-content task. Instead we want the standard AndroidX collection that the project can rely on, so there is one less bespoke utility to maintain. The requests these sites receive must not change: the same category, detail, player, search and home-filter calls must still produce the same URLs and parameters.

Today `SiteModel.fetchContent` takes a `CompactMap<String, String>` of parameters. It iterates `entrySet()` and appends each entry to a `Uri.Builder` built from `site.getApi()`, then issues the GET. Four places in `SiteModel` build such a map: category, detail, player for type 4, and search. Each creates a fresh `CompactMap` and `put`s keys such as "ac", "t", "pg", "ids", "flag", "play" and "wd". `HomeContentTask` does the same for type 4 with a single "filter"="true" entry before calling `owner.fetchContent`.

The need is to drop the custom map. `androidx.collection.ArrayMap` is the natural replacement. It is a `Map` implementation with `put` and `entrySet()`, so every call site keeps its shape and only the import, the parameter type of `fetchContent` and the constructors change. I could widen `fetchContent` to take `java.util.Map`. That would decouple callers further, but I'm keeping a concrete small-map type in the signature to match the other call sites. Widening can come later.

The edge case that matters is ordering. `ArrayMap` keeps its entries sorted by key hash, not in insertion order. So the query string may list parameters in a different order than before, and I don't know what order `CompactMap` produced. For well-behaved APIs, order of query parameters is irrelevant. A site that relied on "ac" coming first would notice, and I'll keep that in mind. Values are passed through `appendQueryParameter` exactly as before, so encoding is unchanged.

Besides the two files here, I need to look for any other user of `maps.CompactMap`. That includes whatever else calls `fetchContent`, since the signature changes and callers passing a `CompactMap` will no longer compile. I should also confirm `androidx.collection` is on the dependency list. A test should build the params for each path and assert that the resulting URI carries exactly the expected key/value pairs, compared as a set rather than by position. It should also check that "ac" is absent when the type is 4 and present otherwise.